The update manager computes the SHA-256 of a downloaded APK with its own private hashing loop, which duplicates the file-hashing helper the data layer already has. Remove the duplication so one routine produces the lowercase hex digest, and the APK integrity check and other callers stay consistent.

Today `sha256Of` in `UpdateManager` opens the file, feeds it into a `MessageDigest` in 64 KiB chunks, and formats each byte as two lowercase hex digits. `Empreinte.sha256(file)` in the data package does the same thing: SHA-256, the same buffer size, the same `%02x` join. Having two copies invites drift, for example if one ever changes case or encoding and the checksum comparison against the release starts failing quietly. I keep the private `sha256Of` as a one-line delegate so the call sites in the update flow stay as they are. I swap the `MessageDigest` import for `Empreinte`.

While I'm at it I bring `Empreinte`'s local names into line and move over the comment explaining the 64-character lowercase output, so that note isn't lost. The output must stay byte-for-byte identical. A test should hash a known file, and an empty file, through the update path and compare against fixed SHA-256 hex digests.